The `copyTo(out, limit)` extension on `ByteReadChannel`, which copies to an `OutputStream`, ignores its `limit`. It keeps copying until the channel closes, so callers who ask for a bounded copy get everything and read past their boundary. It should copy at most `limit` bytes and return the count actually written.

Right now the function checks that `limit` is non-negative and then never uses it again. The loop runs while the channel is not closed for read. It awaits content when `readBuffer` is exhausted, adds the whole `readBuffer.buffer.size` to `flushed`, and drains the entire buffer into `out`. A caller passing a limit receives the full stream. Bytes that belong to whatever follows in the channel get consumed and written out by mistake.

I'll make the loop also stop once `flushed` reaches `limit`. Each iteration will then take the smaller of the buffered size and the remaining `limit - flushed`, add that to `flushed`, and read only that many bytes into `out`. Capping the single `readTo` call with a count is better than letting the full chunk be written and trimming afterwards, because bytes past the limit must stay in the channel for later readers. Counting before reading keeps the return value equal to the bytes written.

A few cases need care. A limit of 0 should copy nothing and return 0. The default `Long.MAX_VALUE` should behave as before. A limit that falls in the middle of a buffered chunk should leave the rest unread. If the channel closes early, the function should return fewer bytes than the limit. I'm not certain what `awaitContent` does at end-of-stream when the buffer stays empty, so that path needs a look. Tests should cover a limit shorter than, equal to, and longer than the stream, and should check that bytes past the limit remain readable from the channel.